In the shop item binding, the local variable that controls whether statusText is visible is named shopTitleEmpty. It actually holds true when the title is non-empty, so the name says the opposite of what it means. It should be renamed to match its meaning, with behavior unchanged, so readers don't misread the visibility logic.

Right now the binding sets shopTitleEmpty to true only when bit 8 of dirtyFlags is set, shopTitle is non-null and the title is not empty. It uses !shopTitle.isEmpty() for that. Later it forces the value to false when neither bit 1 nor bit 2 is set, or when shopTitleNotNull is false. The result goes to statusText.setVisibleOrInvisible, so true means "show". The existing comment already describes it as "shown only for a non-null title that is not empty", which contradicts the variable name. The fix is a rename to shopTitleShown, plus swapping the negated isEmpty for isNotEmpty, which is equivalent and reads directly.

I'm not inverting the value to fit the old name. That would force a negation at the setVisibleOrInvisible call and keep the double-negative feel. The variable is local, so only its three uses in this method change. The dirty-flag checks stay as they are. A test should confirm that statusText is visible for a non-empty title and invisible for an empty or null title, the same as before.